FetchThumbnailJob reads awkwardly. It uses a redundant temporary variable for the download job. Its callback parameters are named after PDF documents, although the callback receives downloaded media and a success flag. Throwables are logged by hand-iterating Timber's forest behind a null check. Tidy this up so it is easier to read, with logging and dispatch behaving the same.

Today runDownloadThumbnail builds a DownloadIssueMediaJob through MediaThumbnailUtil.INSTANCE.createDownloadJobForMediaThumbnail and stores it in a local. It then copies the local into the downloadJob field and dispatches the local with Dispatch.async.bg. The lambda's parameters are called pdDocumentReference and cachedPdDocument, which misdescribe what the callback gets. I'll assign straight to downloadJob, dispatch the field, and rename the parameters to downloadedMedia and success. The lambda ignores both, so only the names change. Nothing else should read downloadJob between creation and dispatch, so dropping the local shouldn't change ordering, though it's worth a quick check that the field's declared type is accepted by Dispatch.async.bg.

In shouldReRunOnThrowable, the code calls Objects.requireNonNull on Timber.Forest and then loops over Timber.forest(), calling e on each tree. Timber.e(throwable) already fans out to every planted tree, so I'll use it and drop the now-unused java.util.Objects import. One subtle difference: Timber.e may attach the calling class as a tag, which the hand-rolled loop probably didn't. That seems acceptable. onFailed() still runs and the method still returns false. A test should confirm that a planted tree receives the throwable, that onFailed is invoked, and that the job isn't re-run.